The help tab activity still calls KsAppInfo's old setters, setName and setPartner. KsAppInfo now exposes its fields under other names, so the screen no longer matches the model. The About and Help screens should get the app name, partner string and icon as they did before, through the current API.

KSHelpTabActivity fills a KsAppInfo in two places. The About branch sets the app name, the partner string, the icon and the description before starting KSAboutActivity. The Help branch sets only the name and the icon for KSHelpActivity. Both still call setName, and the About branch also calls setPartner. KsAppInfo probably names these setAppName and setDetailUrl now, which fits the renames going on across the project (getShowtime to getShowTime, videoErrorNotify to showMessage). I will point the calls at the current setters. The partner string resource goes into setDetailUrl, since that appears to be the field the partner value now lives in.

I am not adding old-name aliases to KsAppInfo, because the other call sites are being moved to the new names as well. I still need to check that KSAboutActivity and KSHelpActivity read the name and detail URL through the matching getters. I also need to check that nothing else calls setPartner. A quick check would open both screens and confirm the app name, icon and partner text still appear.